The store-list tests only cover the happy path. Location permission is granted up front and a fix arrives right away. Nothing checks what the Y+MART tab does when the user first opens it without location permission. The tab should ask for fine and coarse location. If the user denies, it should show the "禁止授权部分功能将无法使用" toast. If the user then grants permission but locating fails, it should show "定位失败..." and list no stores. Once a fix arrives, the nearby stores should appear. Without coverage, a regression in this first-run flow could go unnoticed.

Right now the StoreTest helper openStore does everything up front. It grants the storage permissions and both location permissions, builds MainActivity, switches to tab index 2, feeds HostLocation a fix at 38.9213, 121.6447, and then reads the "Y+MART" fragment's view to check the store order. Because location is granted before the activity starts, the tab never has to ask for it. The denial path and the failed-location path are never exercised.

The missing case is the first-run experience. The tab asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the activity. The user may refuse, and location may fail once it is allowed. I want a test that walks through this sequence. It should check which permissions are asked for and in what order. A denial should produce the "禁止授权部分功能将无法使用" toast. After a grant, a location failure should produce "定位失败..." with no stores listed. Only a real fix should fill the list.

To support that, I'll split openStore. A new helper, storeTab, grants only the storage permissions. It builds MainActivity, clicks the third tab, and returns the Y+MART fragment's view. It also keeps the activity in a field called main, so the test can read shadowOf(main).getLastRequestedPermission() and call onRequestPermissionsResult directly. openStore then grants location itself, calls storeTab, and supplies the fix as before. The existing tests keep their behaviour. I prefer this to adding a flag parameter to openStore: the only difference between the two paths is which permissions are granted beforehand, and a helper that leaves location ungranted says that more clearly.

In the new test I'll compare the requested permissions as a list, fine then coarse, so an order change shows up. I'll send a double PERMISSION_DENIED result and check the toast. Then I'll grant the same permissions on the application shadow, because the app may check them again after the callback, and send PERMISSION_GRANTED. Next comes HostLocation.fail(12), then idle, and an assertion on "定位失败..." and that "羊羊羊超市人民路店" is absent from the tab's texts. Last, a fix at the 人民路 coordinates should make the store show up in the same view I captured earlier. That shows the list fills in place without reopening the tab.

There are a few edge cases. The denial toast has to come from the result callback, not from the request itself, so I only check it after sending the result. I call idle after the failure so the toast and any UI update have posted. The failure code 12 is just an arbitrary value passed to the HostLocation test shadow. Whether HostLocation.fail exists with that signature, or needs to be added, is something I still need to check in the shadow. The test also relies on the location client staying active after a failure, so a later fix still arrives. If the app stops the client on error, the last assertion will show it.

For imports, I need PackageManager for the result codes, ShadowActivity for the PermissionsRequest type, and Arrays for the list comparison.